Several dialogs set their JIDE tabbed-pane shape with bare integer literals like 0 and 3. Readers cannot tell which shape is meant, and the code silently depends on the library's internal numbering. The calls should instead name the intended shapes through the library's own constants, with no visual change.

Right now the store dialog's category tabs call setTabShape(3), and several other dialogs call setTabShape(0). Those numbers are the values behind JideTabbedPane's shape constants, but nothing in the code says so. Someone adjusting a dialog has to look up the library to learn that 3 means a box-style tab and 0 means the default. I'll replace each literal with the matching named constant: JideTabbedPane.SHAPE_BOX here and in StoreDialog, SHAPE_DEFAULT in the dialogs that use 0. Each file that lacks the import needs com.jidesoft.swing.JideTabbedPane added.

I'm using the library's constants rather than local ones so there is a single source of truth that follows JIDE. The mapping must be exact: I should confirm that SHAPE_BOX equals 3 and SHAPE_DEFAULT equals 0 in our JIDE version, so that rendering stays the same. A test could check that getTabShape() still returns those values on the built panes.